The withdrawal screen shows the "actual amount received" line in a messy way. A 100 yuan bank-card withdrawal with its fee shows "98.0元", and 50 yuan shows "49.5元". It should read like money, with exactly two decimals: "98.00元" and "49.50元". This applies both when the amount is typed in and when the user switches back to the card method. Separately, if the withdrawal screen opens before the wallet details have loaded, for example when the user is signed out, filling in the form and pressing withdraw should give the normal "amount exceeds the limit" message rather than failing.

Today WithdrawalActivity builds the actual-to-account text by appending a double to an empty string, as thePrice + "", in two places. One is the text-change handler, which subtracts poundageMoney from the typed amount and clamps the result at 0. The other is the card-selection branch, which works out poundageMoneyCard from vo.percent. Java's default double-to-string drops trailing zeros past the first decimal, so the UI shows "98.0" or "49.5". Both spots should use String.format("%.2f", thePrice) so the displayed value always has two decimals. This is better than rounding the double or using some other helper, because only the presentation is wrong and the arithmetic is fine. One thing to watch is that String.format uses the default locale. I should probably check whether a comma decimal separator would matter for the devices this targets.

The weixin branch still shows "50元" with no decimals. It probably takes a separate path, so I'm leaving it alone. The test keeps asserting that exact text, so this change doesn't quietly alter it.

The second problem is that vo is only assigned once the presenter delivers the withdrawal details. If that never happens, for instance because the user is signed out and the load fails with a toast, then vo is still null. Both the card fee calculation and the submit checks dereference it, so they can blow up. Giving the field a default WithdrawalVO instance means the checks run against empty defaults, and the limit check rejects the amount. I'd like to confirm that a default-constructed WithdrawalVO really has a zero or empty limit. The expected message assumes it does.

For the test, I'll first open WithdrawalActivity signed out and wait for the initial toast. Then I'll type 50, choose the card, enter an account number, and assert that pressing withdraw shows withdrawal_amount_exceeds_the_limit. After that the existing signed-in flow continues. Its expected strings change to "98.00元" and "49.50元". The "49.50元" value should hold both after typing and after reselecting the card.